A looped C in the bass lead instrument sounds different depending on what was rendered before it. If another note from the same octave sample, such as an E, has been played or exported earlier, a later render of the C alone no longer matches a fresh render. The same note should always render identically, whatever notes were rendered before it.

SoundInfo scales the wave's loop points to the stretched length. It derives LoopStartSample from OriginalLoopStartSample divided by time, and presumably does the same for the loop end. That block only runs when time != 1. The Wave object seems to belong to the SoundFile, which notes of one octave share. An E from that file is stretched with time != 1, so it overwrites the loop points with scaled values. When the C is then rendered at time 1, the block is skipped and the C loops at the E's stale points. Rendering the C first works only because its loop points were never changed.

The simplest fix is to drop the time != 1 condition and recompute the loop points from the originals on every render. At time 1 the division gives back the original values, so a fresh render of the C is unchanged. I could instead copy the Wave for each note, but that adds allocation and changes ownership for little gain. Waves without loop points, where the originals are -1, still skip the block. Other fields that are stretched in place on the shared Wave probably need a look for the same kind of leftover state. The test should export the C alone, then add an E from the C's octave and export, then undo the E and export again. The last export's samples must equal the first export's samples exactly.